The optimise screen currently shows all four cards (memory, battery, Wi-Fi, storage) whenever the "case" extra that opens it does not match one of the four optimise tiles. That includes the default of 0 when no extra is passed. The screen is meant to be opened from a specific smart tile and to focus on that one problem. Falling back to a full stack of four cards is confusing and inconsistent with how the screen is described. Only the card for the tile that launched the screen should appear.

In onCreate, OptimiseActivity reads the "case" int extra, defaulting to 0. It computes a boolean `all` that is true when the value matches none of R.id.optimise_button through optimise_button4. Each of the four card additions is guarded by `all || c == <id>`. So any unknown value, or a missing extra, produces all four OptimiseItems. The class comment even documents that fallback. The requirement is that the screen shows one card, picked by the tile id.

The simplest fix is to drop `all` entirely and make each guard a plain equality check, then update the Javadoc so it no longer promises the show-everything behaviour. I considered keeping a fallback that defaults to a single card, such as memory, when the id is unknown. That would quietly pick a card the user didn't ask for, and the screen is supposed to reflect the tile that was tapped. The consequence is that an unknown or missing "case" now yields an empty items list. Whatever adapter or layout consumes `items` further down probably needs a look to be sure it copes with an empty list rather than assuming at least one entry. Every launcher of this activity should also be checked to confirm it puts one of the four ids in "case". Those callers live in other files, which stay as they are.

A test should launch the activity with each of the four ids and assert that exactly one item appears, with the matching title string. It should also launch with no extra and with an unrelated id, and assert that the list is empty and nothing crashes.